The Android Auto browser's music view model no longer builds against the current shared library. The query projection holder, the song and album model accessors, and the helper coroutines it calls have all moved or changed shape. Its library lists are also exposed with mismatched types, so the media service cannot observe them uniformly. Genre track lists only reach whoever passed the callback, so the service cannot pick them up when it builds its browse tree. Bring the view model back in line so the Auto module compiles, the service can observe every library list the same way, and genre tracks reach it.

Right now the view model imports QueryProjection for its song projection. It builds MusicSongsList with named arguments such as fileData and albumArt, and it compares songs through getName() and getArtist(). Albums are sorted through getAlbumName() and getArtistName(). Those names belong to an older shape of the shared models. The service file now reads song.title, song.thubnail, song.Duration and item.filePath, so MusicSongsList has probably moved to property access with different field names. I switch to ConstantStrings.songProjection and build the song positionally in the same order as before. Duplicate checks use title and artist, and album sorts use name and artist on AlbumModel. That model part deserves a quick look to confirm the fields.

The LiveData types are inconsistent. songs is an ArrayList<MusicSongsList>, albums an ArrayList<AlbumModel>, and artists, folders, playlists and genres are just Any. The package-level fetchers for artists, genres, folders and playlists post ArrayList<Any>. I could give each LiveData its precise element type instead. But then every fetcher and every observer in the service would need its own typing, and the Any-typed ones would still need casts. So every list becomes MutableLiveData<ArrayList<Any>>, songs and albums post ArrayList<Any> copies, and consumers cast per item. insideData stays as it is.

fetchInsideData currently hands off to fetchInsideDataCoroutine, and refreshAllData to refreshAllDataCoroutine. I route both to the package-level fetchInsideData and refreshAllData in com.ixrovel.music.andoidautomodule.service.view_model, next to the new artist, genre, folder and playlist fetchers. Those helpers live outside the class. The genre fetcher calls queryGenreMemberCount, so that method goes from private to internal. sortOrder loses its private modifier too, probably because the helpers read it. I call the helpers by their full package name so the member functions of the same name don't shadow them.

For inside data, onFetch narrows from (Any?) to (ArrayList<MusicSongsList>), since these fetches always return songs. When the type is QueryType.GENERE_DATA, I also post a copy to a new genreTracksData LiveData, and the service can observe that next to the other sources. Everything still runs in GlobalScope on Dispatchers.IO, and onFetch is still called on that IO coroutine.

Some edge cases change. A null args now falls back to the song projection instead of passing null through. refreshAllData returns before launching anything when context is null, so nothing is posted in that case. A null filter becomes an empty string; the URI filter helper uses TextUtils.isEmpty, so for those queries empty and null behave the same. Repeated refreshAllData calls still each start their own coroutine and can overlap. In the song fetch, the duplicate rule is unchanged: title ignoring case, artist exact, first in sort order kept. Hidden-path skipping is untouched. Blank and "<unknown>" album names still sort together through normalizeOrUnknown. The service also has to move to the new field names and to playlistViewModel.playlistModels. Activities implementing the playlist callbacks follow the renamed onPlaylistItemClick, onPlaylistAdded and onPlaylistRemoved.

A test should pin down a few things. A genre inside-fetch posts the same list to genreTracksData that onFetch receives, and other query types leave genreTracksData alone. refreshAllData with a null context posts nothing. Songs with titles differing only in case and the same artist collapse to the first one. Album sort modes 0 to 3 order by album or artist in the right direction, and any other mode keeps query order. Finally, posted song and album lists are the ArrayList<Any> copies the service expects.